In the chat fragment, the field that holds the picked, drawn or captured image is named `imageBase64`. It never holds Base64 data. It holds a file path returned by `getImagePath`. The misleading name invites someone to treat it as encoded image data when sending or uploading. The field should be renamed so it says what it actually holds, with no change in behaviour.

In every place where `imageBase64` gets a value, it is set from `getImagePath(...)`. That happens after a drawn image is loaded from the "imgUrl" extra, after a gallery pick read through `MediaStore`, and after a camera photo. In each case the bitmap is saved with `saveBitmapToUri`, and only a non-null Uri leads to the assignment and then to `showSendImageDialog`. So the value is a path, not a Base64 string. The name is simply wrong. I'll rename the field to `imagePath`, which matches the method it comes from. Adding real Base64 encoding would be the other option, but nothing in these flows encodes anything, and the send code probably expects a path anyway.

It is a plain rename of a package-private field, so assignment order, the null checks and the dialog calls stay as they are. I still need to check every reader of the field elsewhere in this class, most likely the send-image dialog's confirm handler, and update those reads to the new name. The field is not private, so I should also search the project for outside access. Nothing new needs testing. Existing image-send behaviour should still pass a file path through unchanged, and the code must compile with no stale references.